The color-loading code in ColorTheme declares a one-use local TypedRecord for each palette (accent, body, alt, base) just to hand it to parsePalette. This is noise in an already dense constructor. It should read more directly, and theme loading must behave exactly as before.

Right now, for each of the four palettes, the code fetches a sub-record from prefsRecord with getRecord and a StringTable key, stores it in a local (accentColor, bodyColor, altColor, baseColor), and passes that local straight into parsePalette. None of those locals is read again in the lines that follow each one, so they add names without adding meaning. I want to pass the getRecord result directly into parsePalette and keep the four section comments so the palettes stay easy to find.

This is a pure readability cleanup, in the same spirit as the local renames and inlining going on elsewhere. The evaluation order and the arguments stay identical. If getRecord returns null, parsePalette gets that null just as it does today. I'll leave selectedColorScheme alone because it is probably used further down. No new test is really needed. Any existing theme-loading check should still produce the same four palettes.